The lazy provider that serves values to the user center screen no longer matches how UserCenterActivity exposes the user's uuid, and its fallback branch assumes every caller is a BigPicActivity. Cases 1 and 3 should read the uuid the way the activity now offers it. The default case should read the "key_url" extra from whichever activity it is handed, without requiring that cast.

Right now cases 1 and 3 call getUserUuid() on UserCenterActivity to build the ViewPager2Adapter and the UserCenterVMFactory. The activity probably exposes userUuid as a property now, so those calls need to become property reads. Other user center code is being reworked alongside this, such as setTab replacing setTabType in ProduceFragment. Both call sites should read the same property so the pager and the view model factory get the same uuid.

The else branch casts activity to BigPicActivity only to reach intent, and intent is already available on BaseActivity. If a non-BigPicActivity reaches that branch, the cast throws for no reason. I'll call activity.intent directly and keep the null-safe call and orEmpty(), so a missing extra still gives an empty string. The other cases still cast to UserCenterActivity, though case 4 uses the cast only to reach intent. A test should check that both cases get the same uuid, and that the fallback returns "" when "key_url" is absent, on an activity that is not BigPicActivity.